A text field needs to know when a new style forces it to lay its text out again. The existing style comparison does not look at font synthesis, geometric transform, locale list or background, so a change to any of those can leave a stale layout behind. A check covering every attribute that affects layout, as Compose's hasSameLayoutAffectingAttributes does, is wanted.

`TextStyleData.sameAs` answers whether another style "lays text out the same way (colour and decoration aside)". Its full field list still needs a look, but I take it as not covering `fontSynthesis`, `textGeometricTransform`, `localeList` or `background`. The new text-field layout code, with its delegate and cached layouts, needs a stricter test to decide when to relayout. I won't widen `sameAs` itself, because other callers probably rely on its looser meaning. Instead I add a separate method that requires `sameAs` first and then compares the four extra fields.

`sameAs` already returns false for null and true for identity, so the new check inherits both. A `this == other` shortcut skips the extra comparisons. The nullable fields go through `Objects.equals`, while `background` is compared directly. Tests should pin down four cases: two styles that differ only in locale, synthesis, transform or background pass `sameAs` but fail the new check; equal styles pass; the same instance passes; null fails.